The repository's runtime group manager can only list runtime group versions and import an exported project as a new version. Nothing lets an administrator manage a runtime group's versions directly. An administrator cannot create an empty version with a contact, copy a version, change its contact, choose which version is active, deactivate all versions, delete a version, save a capture or bind-properties file into a version, or read back what is saved. These operations are wanted, with the active version's data protected from change, so runtime groups can be run from this API.

Today RuntimeGroupManager offers list(), a by-name list, and importData(), which loads an exported project as a version the caller commits. The common layer probably already defines a RuntimeGroupManager API with a MemberType for member kinds. I make this interface extend it, so the member kinds are the repository's own and the two APIs don't drift apart. On it I add create, copy, setContact, setActiveVersion, deactivateAllVersions, delete, setData and getSavedDataInfo. getSavedDataInfo returns a map from MemberType to SavedDataInfo and holds only the kinds the version actually has.

Editing the active version's data must be refused. I use a dedicated GroupIsActiveException, a subclass of MetadataException whose message is shown as is. Callers can catch it separately and tell it apart from other failures. Creating or copying into a name and version that already exist should fail rather than overwrite. New versions start inactive ('N'). The active flag then changes only through setActiveVersion, which leaves exactly one active version, or deactivateAllVersions, which leaves none. A copy should carry over the contact key and copy the membership rows so they point at the same sources. That only works if setData replaces a member row with a new source and never rewrites the existing source in place, or a copy would see its data change. Reading saved content needs a small DataManager that unzips METADATASOURCE_T content. The implementation and ManagerFactory wiring also need a look.

A test should follow the whole flow. Create Billing 1 with a contact and set its pdqxml data. Copy it to version 2, make version 2 active, and check that setData on it throws GroupIsActiveException with the exact message. Then check that getSavedDataInfo for PDQXML and BindProps on version 1 returns only PDQXML, and that a deleted version drops out of list().